The driver's notices keep clobbering each other. The "importing settings", "no commercial use layout" and "firmware download complete" notices all use the same notification slot. Posting one replaces another, and cancelling one removes all of them. Each notice should stay visible on its own until it is cancelled.

In RunnableFirmwareDownload, both the success path and the error path post their notice with a hard-coded notify(2, ...). In PrintService, NOTIFICATION_ID_IMPORTING_SETTINGS, NOTIFICATION_ID_NO_COMMERCIAL_USE_LAYOUT and NOTIFICATION_ID_FIRMWARE_DOWNLOAD_COMPLETE all equal 2, and the comment there says plainly that they share the id. So a finished firmware download silently replaces the import notice, and any cancel on id 2 wipes all three. The fix is to give each notice a distinct value: 3 for the layout notice and 4 for firmware. Import keeps 2, and 1 stays with the running service.

Changing the constants does nothing for the firmware runnable while it passes a literal 2. Both notify calls there have to use NOTIFICATION_ID_FIRMWARE_DOWNLOAD_COMPLETE. Other call sites that still pass a bare 2 probably need the same treatment, so I'll search for them. The stale comment should now say that cancelling one notice leaves the others shown. A Robolectric test should start the service with an import file, check that the import notice is present, and upload a non-commercial layout so its notice appears under its own id. It should then upload a commercial layout, which presumably cancels the layout notice, and confirm the import notice is still there.